The delete handler in the jewelry cart adapter names its cart-item parameter `shopcardid`, which misreads as "shop card" rather than shopping cart. Sibling fragments carry similar misspellings. The wanted outcome is a clear name that makes the code easier to read, with unchanged behaviour.

Today `deleteitem(String shopcardid, final int i)` reads the user id from the "userInfo" preferences, logs the id under the tag "删除的shopcardid", and passes the id with the user id to `MissOneClient.getInstance().deljewelery`. The only problem is the name. "shopcardid" suggests a card, not a cart entry, and that misleads anyone reading the call. I'll rename the parameter to `shoppingCartId` and update its two uses. Because it is a parameter, callers don't change.

I'll leave the log tag string as it is. It is runtime output, and someone may be filtering logs on it. The same reasoning applies to the sibling cleanups: ShareFragment's `load` parameters, Home1Fragment's `loaddesposit` methods and Valuation1Fragment's `ordernu` holder field are all being renamed while their log texts stay the same. There's no behaviour to test beyond a build. A test could at most confirm that `deljewelery` still receives the same id and user id.